Across the payment review screens' view bindings, inflaters, view models and a coroutine lambda, many methods compute values that nothing ever reads. These are a constant expression like `2 % 2` assigned to a local, and parity locals computed from a counter step and then ignored. They add noise, draw unused-variable warnings, and make already hard-to-follow methods such as `getRoot`, `inflate`, `bind` and the string-decoding helpers longer to review. I want these dead locals gone everywhere they occur. Observable behaviour must not change: return values, the counter fields' final values, and control flow all stay as they are.

In this binding class, nearly every method opens with `int zero = 2 % 2;`, and several follow a counter update with a line like `int parity = next % 2;` or `int exitParity = exit % 2;`. That happens in `decode`, `getRoot`, both `inflate` overloads and `bind`. None of those locals is read afterwards. The counters themselves, `callCounter`, `callCounterMirror` and `decodeCounter`, are static fields written as `% 128` of the step value. Those writes are observable state, so they have to stay exactly as they are.

I am removing only the locals that are provably unused. Some nearby expressions look similar but feed into behaviour. In the one-argument `inflate`, `next % 2 != 0` is passed as `attachToParent`. `bind` branches on `next % 2 == 0`. The sibling view model tests `counter % 2 == 0` inside a condition. Those stay. So the rule is narrow: delete a declaration only when its value is a pure arithmetic expression with no side effects and the name is never referenced later. I am not rewriting the counter arithmetic or collapsing the odd-looking branches. That would be a semantic change and a bigger review, and this task is only about dead code.

There are edge cases to check. Every removed expression is plain integer `%` on an `int`, so deleting it cannot skip an exception or a side effect. Some names repeat in different scopes, like `exitParity` and `parity`, so I need to confirm each removal targets the declaration in its own block and not a same-named variable that is used. In `decode`, the loop that updates `decodeCounter` keeps its update. Only the parity local inside it goes. The reflective helpers in the decode paths are left untouched.

The same pattern shows up in sibling files, and the cleanup is done consistently. In Java it is the `int zero` and `int …Parity` declarations. In Kotlin it is `val c`, `val zero` and `val unusedMod`, plus the `…Parity` vals. The Kotlin compiler's unused-variable warnings should go quiet for these. Other files with the same pattern probably need the same pass, and I'll search for `2 % 2` and `% 2;` on an assignment line to find them. I will also check that no remaining reference depends on a name I delete.

A test for this should pin down behaviour equivalence. `getRoot` must return the same `rootView`. `inflate(layoutInflater)` must still derive `attachToParent` from the counter parity. `bind` must still resolve the same views and produce the same binding for a given view tree. The static counter fields should end with the same values after a sequence of calls as they did before. For the decode helpers, a round trip with fixed inputs should produce identical output arrays, compared byte for byte against the current result, without interpreting the content.